On the personal data screen, changing the avatar goes wrong in two ways. If Android kills the screen while the camera is open, the photo just taken is lost when the user comes back. And cancelling the camera or the picker can still start an avatar upload of a stale or empty file. The avatar should change only when the user actually takes or picks a picture.

Right now onActivityResult builds imageFile from mTempPhotoPath for RC_TAKE_PHOTO, and then calls mPresenter.uploadImage whenever imageFile is non-null, whatever the resultCode. mTempPhotoPath is a plain field. If the system destroys this activity while the camera runs, the recreated instance has a null path, so new File(mTempPhotoPath) probably throws or points nowhere. A cancelled capture or pick still reaches uploadImage with a leftover file, and uploadImageSuccess then saves the server URL as the avatar.

I'll keep the path in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. onRestoreInstanceState runs before onActivityResult, so the restored value is in place when the result arrives. I could read the bundle in onCreate instead, but that would touch BaseMvpActivity's flow. I also gate the upload on resultCode == Activity.RESULT_OK. That is simpler than clearing imageFile in each case branch, and it covers both request codes. The cancel path may still need a look to see whether building the File from a null path can fail before the gate. ScanCodeOrderActivity and AKeyOrderActivity keep mTempPhotoPath the same way and get the same save and restore. A test should recreate the activity between launching the camera and delivering RESULT_OK and check that the upload happens, and that RESULT_CANCELED never uploads.